The test in JobsTest that refuses the storage permission with "don't ask again" only checks that some dialog exists. It would pass even if the wrong dialog appeared or nothing were visible. It should confirm that the dialog pointing the user to permission settings is actually shown.

Right now the test sets shouldShowRequestPermissionRationale to false for WRITE_EXTERNAL_STORAGE. It drops the PermissionActivity controllers from Start.sControllers and calls refuseStorageForAndPermission. Then it asserts that either ShadowDialog.getLatestDialog() or ShadowAlertDialog.getLatestAlertDialog() is non-null. That is a weak check. Any dialog created earlier in the test, showing or already dismissed, satisfies it, and it never shows that the user is steered to the settings screen.

I'll take the latest dialog and assert two things: it is showing, and its decor view contains the settings prompt. The prompt is the text of com.yanzhenjie.permission.R.string.permission_setting. Start already has a find helper that walks views for a clickable TextView with matching text, so I'll make it package-visible rather than write a second walker. Because find requires the view to be clickable, the test also checks that the settings button is actionable, not just that the text is present. I'm dropping the AlertDialog fallback. If getLatestDialog returns null, the test fails at the first dereference, which is acceptable here.